The view-binder classes for the third-level activities (UpdateAdressActivity, SafeActivity, QianbaoActivity, TixianActivity and others) are cluttered with explicit casts: a cast to View on every findRequiredView result and a cast to a widget type such as TextView, EditText or LinearLayout on every castView result. They also import widget classes only for those casts. This causes redundant-cast and unused-import warnings, and the same field type is written in two places. The binders should bind the same fields and click handlers, written without these duplicate types.

Each binder's bind method looks up a view with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to the field's widget type before assigning it to target. In UpdateAdressActivity$$ViewBinder this happens for tv_address_info, act_userplus_address2_et and act_userplus_btn. The first and last of those three also get a DebouncingOnClickListener that forwards to the target. The View cast is redundant if findRequiredView already returns View. The widget cast repeats the field's declared type, and this is the only place the TextView import is used.

I plan to drop both casts and rely on castView's return type being inferred from the assignment target. This probably works because castView is generic in its return type. I need to confirm that signature in the Finder before I rely on it, because without it the assignments will not compile. I prefer this to keeping the casts and suppressing the warnings. With inference, the field declaration in the activity becomes the single source of the type, so a later type change cannot leave a stale cast behind. Once the casts go, the TextView, EditText and LinearLayout imports have no remaining use and must also go, or they become new warnings.

The same rewrite applies to every binder in this package, including the nested one-line form in QianbaoActivity and MasterTlPhoneActivity, where castView wraps findRequiredView directly. The runtime checks stay inside castView, and the description strings stay as they are, so a wrong view type should still fail with the same message. A test should bind each activity and check three things: every field is non-null with the expected type, each click handler still reaches onClick, and a layout missing a required id still throws.